Getting an applet test to its first page is slow, fiddly work. The test has to open the sample applet, find its service web view, report the service as ready, launch the first page and wait at each step. Today only the camera test knows how to do this, in private helpers of its own. Any other applet test that needs a live page has to copy that block. The steps should live in the shared applet test support, so every applet test can reach a ready first page in one call. The camera test should use it too.

Right now the camera embedded-client test has its own private runUntil, serviceOf and openPage. runUntil idles the main looper in 20 ms steps, advancing its clock and sleeping for real, until a condition holds or about 8 s pass. serviceOf walks the service manager's view tree for the WebView that carries the FinChatJSCore JavaScript interface. openPage opens the sample-applet link. It waits for the service to load data, publishes SERVICE_READY_EVENT with the index page, and waits for the FinAppletPageLoadState state. It then invokes appLaunch and waits until the page handler is an AppletPageView. None of this is tied to the camera, so it belongs in AppletTestSupport, which the applet tests already share through freshStore and open.

I'll move all three into AppletTestSupport. runUntil becomes public because later tests will probably want the same bounded looper-driving wait. serviceOf stays private. The page opener becomes openFirstPage, named for what it returns. A shared home keeps the waits consistent across tests. The other choice is each test keeping its own copy, and then copies drift, for example with different timeouts or different ready conditions.

Two things get tighter while moving. First, the load-state wait gets its own failure message, "the first page was not launched", so a timeout says which step stalled. In the camera test it was a bare assertTrue. Second, the final wait checks that the handler is an AppletPageView whose pagePath is "pages/index/index". Before, any AppletPageView was accepted, and a different page could have passed as the first one. I still cast the handler to AppletPageView when returning, which is fine because the wait has just confirmed it. The state check compares state.name to a string. That is brittle if the state class is renamed, but it matches what the test relies on today.

The camera test then drops its helpers and the imports they needed, including the view and WebView classes, the bridge, activity, page and engine types, and Duration. It calls AppletTestSupport.openFirstPage().pageCore. The shared file picks up those imports plus Looper and assertTrue. The camera test's behaviour should be the same apart from the stricter path check. Running it is the test of the move. If it still finds a page with pageCore and the host it expects, the helper works.